The printer settings task no longer fits the code around it. The database query helpers, the backup message helper and the sign-up form's view binding it depends on have been renamed or reorganised, and this class still points at the old names, so it no longer builds. The helper that builds backup messages also sits under a colour-related name, which hides what it does. This class should use the current helpers and form fields. Customer saving, sign-up error display and the undo-restore messages must keep behaving as they do today.

This runnable switches on a task kind and does several unrelated jobs. In the customer branch it builds a `CAND…` code, saves the customer inside `DatabaseUtils.runInTransaction` through a write action, and then enqueues a `CUSTOMER_UPSERT` sync entry and an audit record. In the sign-up branch it clears the form and runs `next` when there is no error. Otherwise it writes the error into a text view and makes that view visible (0 is View.VISIBLE). In the undo-restore branch it turns the undo marker or a `BackupException` into a `BackupResult` whose message comes from `common.ActionColors`.

The trouble is the names these branches use. The query-side classes in `app.db.query` have been reorganised, and other callers now use new names too, such as `StoreQuery` and `ConnectionAction` in the catalog puller. The type of `cus.customerDao` and the transaction action that saves a customer are now `TextHelper` and `DaoWriteAction`. The backup message builders now belong in `app.text.BackupText`, as `describeUndo` and `describeFailure`. That is a clearer home than a class named for colours. The sign-up binding's generated fields have probably changed as well. I will point the success path at `clearTexts` with `helperText` and `emailInput`, and the error path at `titleText`. I still need to confirm against the layout that these are the views the user actually sees, because a wrong field would compile but show the error in the wrong place.

I am keeping this a rename in place rather than restructuring the class. The code suggests another route: the database holder now has an `execute` that queues a transaction without waiting. I am not moving the customer save onto it. This branch relies on the save finishing first, because the comment says the sync and audit steps read `cust.id` after the save. A fire-and-forget transaction would break that order. So the save stays a blocking `runInTransaction` call with the same flags and argument `1`, and only the action class changes.

Edge cases are the same as now. A null `session` still gives null reactor id and nick. A `RuntimeException` during undo still logs "Undo failed" and falls back to `R.string.backup_error_storage`. A null binding still skips the sign-up update. `createBackup` now declares `BackupException`, which matters to its callers. The undo path here already catches that exception around `undoRestore`. Its callers still need a look, and so do any other users of the old helper names, which must move over in the same pass or the build stays broken.

Tests should pin down the behaviour that must not drift. A saved customer gets a code in the `CAND%s-%05d%s` shape, is written before its sync entry and audit record, and those use the saved id. A sign-up with no error clears the inputs and calls `next`. A sign-up with an error shows the text and makes the view visible. A successful undo reports a message based on the undone sales count. A backup failure and a runtime failure each produce a non-success result with the expected message.